The tile classes use mismatched vocabulary. BackgroundImageItem still uses the old field annotation, the old refresh method name and the old panel-hide call, while its siblings have moved to the unified names. It should match them so the item framework treats every tile the same way.

Right now BackgroundImageItem tags imagePath with @FieldKey(53), overrides refreshView(), and calls MainService.instance.hidePanel() in onClick. The sibling tiles now use @ViewId for fields, @LayoutId for classes and hideTriggerView() on the service. That includes VideoLinkTile and ShortcutUrlTile, which extend this class, and the new ImageTextItem subclasses. So this base class is the odd one out. I'll retag imagePath as @ViewId(53), rename the override to refresh(), and switch to hideTriggerView(). Slot 53 stays the same, so saved data should still map.

I'm also making the class abstract. It has no @LayoutId of its own and only exists for subclasses like VideoLinkTile and ShortcutUrlTile, which carry their own ids. Making it abstract stops anyone from instantiating it directly. Any code that still creates a bare BackgroundImageItem needs a look. Since refresh() is an @Override, the compiler will catch a mismatch with ImageTextItem. A test should check that a subclass's imagePath round-trips through slot 53. It should also check that onClick hides the trigger view when the background isn't ready and the file exists, or when the path is an asset path.